A product added to the basket from the home screen's recommendations does not show as added elsewhere. If I add "شیر کم‌چرب" from the recommendations, then go through the categories to a product whose similar list includes that milk, the milk row does not show a count of one. Screens should agree on what is already in the basket; otherwise users may add the item twice.

When the add-to-basket row in ProductRecommendationAdapter is clicked, it saves the product's name in the settings under the key "hg". The other product lists, probably including the similar list on ProductDetailsFragment3, seem to read the last-added name from "hg2" to decide which row starts with its count shown. If so, the two never meet, and an add from the recommendations goes unseen on other screens. The smallest fix is to have the recommendation adapter write "hg2" like the rest, instead of teaching every reader to check both keys. I still need to check who else reads "hg", so that nothing depends on the old key.

The test in ProductScreensTest should follow the user's path. It starts the app, finds the milk row in recyclerView_productRecommendation, and clicks its ll_row_product_add_to_basket. Then it switches to page 1 and opens the first category, the first subcategory and the second product of the list. Finally it asserts that the milk row in recyclerView_product_details_similar has "1" in tv_count. Reading tv_count needs the TextView import. I need a small helper that returns the child of a RecyclerView that shows a given text, and fails clearly if there is none. It only looks at rows that are bound on screen, so the milk must be among the visible rows of both lists.